The group screens in the search module need two behaviours that nothing checks today. First, each entry in the WeChat group list should show the group's member cap as "群上限人数：" followed by the number. Second, on the single group detail screen, long-pressing the assistant's QR code should save that image to the phone's Pictures under a "qrcode" folder and show "图片已保存到相册". Users rely on the saved image to add the assistant from another app. It must be the real, scannable code for that group, not a blank or placeholder picture.

Right now GroupActivitiesTest opens the group list and waits for two rows. It checks the button labels ("9.9元入群", "加入此群") and taps through to GroupCodeActivity. Separately it opens SingleGroupActivity, checks that copying works via the "复制成功" toast, and checks that the toolbar back button finishes the activity. The row's member-limit text and the long-press on ivSingleQrcode are never exercised. Either one could stop working without any test failing.

The member cap is cheap to pin down. I'll read tv_group_limit from the first row and assert the full string "群上限人数：200". Checking the full string also covers the label prefix and the formatting, not just the number. The first stub group probably has a cap of 200, but I still need to confirm that against the stub server data.

The save path needs a new test. Saving to external storage goes through a runtime permission check. Under Robolectric I have to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the save is refused and the test would be checking the denial path instead. I'll navigate through ARouter to "/search/SingleDetail" with group 702, wait until the activity's data is loaded, and then perform the long click. The save happens asynchronously, so I'll wait until the latest toast reads "图片已保存到相册" rather than asserting it straight away.

A toast, or even a file existing, doesn't prove the right image was written. So I'll read the first file in Environment.DIRECTORY_PICTURES/qrcode with ImageIO. These are JVM-side tests, so java.awt and javax.imageio are available. I'll feed the pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, then assert the decoded text equals the code the stub server serves for group 702. That catches a placeholder, a cropped view capture, or the wrong group's code. zxing has to be on the test classpath, so the module's build file probably needs a test dependency added; I'll check that. Taking listFiles()[0] assumes the folder holds only this file. That holds if Robolectric gives each test a fresh external storage directory, which I should confirm. The saved format also has to be one ImageIO can read, such as PNG or JPEG.

Other tests touched at the same time have their own adjustments, such as the discount label and locked video lessons. They don't affect this file. The only shared piece is the stub server, which must supply both the limit of 200 and the group-702 QR image.